The transition helpers in the fragment base class have misleading names ("restricted/unrestricted policy", "sync states") and use a bare magic number for the axis. Fragments that set their transitions read as if they were configuring sync behaviour. The names should plainly describe forward and backward shared-axis motion so the code is understandable.

Right now SyncFragmentBase builds MaterialSharedAxis objects through newUnrestrictedPolicy (axis 1, forward true) and newRestrictedPolicy (axis 1, forward false). initSyncStates assigns them to enter, return, reenter and exit, and its doc comment talks about "k, l, m, n slots". ViewableMediaAlbumBaseFragment and VideoPlayerFragment call these helpers directly. Nothing there is about sync or policy. They are just the forward and backward variants of a Y-axis shared-axis transition, so I'm renaming them to newForwardTransition and newBackwardTransition, and initSyncStates becomes initSharedAxisTransitions. I also want to replace the literal 1 with MaterialSharedAxis.Y and rewrite the comment in terms of the real transition slots.

I'm deliberately not changing behaviour. The axis value stays the same, each slot still gets its own fresh instance, and the forward flags stay paired the same way. All callers have to be updated, including the album fragment's enter/reenter/exit/return assignments and VideoPlayerFragment's return transition, and probably other subclasses that call initSyncStates. A test could check that each slot gets a distinct MaterialSharedAxis with axis Y and the expected forward flag.